In the spreadsheet table view, the text of a merged cell is laid out and wrapped inside its top-left cell alone. Long text gets cut off or wraps too early even though the merge has room for it. The text of a merged region should be laid out over the whole merged area, as spreadsheet apps do.

Right now `RichTextCellDrawer.draw` calls the base draw and then passes the incoming `rect` straight to `CreateLayout` and `drawPrv`. That `rect` covers only the cell being drawn, so for a merge the layout width and height come from the anchor cell alone. The fix is to grow the rect only when this cell is the merge's first row and first column. I add `view.getColumnWidthInPixels` plus `TableView.BORDER_RIGHT_SIZE` for each later column up to `getLastColumn` (both bounds included), and the matching row heights plus `BORDER_BOTTOM_SIZE` for the rows. I work on a copy so the caller's `rect` is not changed.

I add a check against null `merge`, `cell` and `view`, and non-anchor cells keep using their own rect. Whether the other cells in the merge also draw text probably needs a look elsewhere. A test should show a one-row merge that is wider than its anchor, a multi-row merge, and an unmerged cell that stays as it was.